Every Robolectric test that starts the app copies the same setup: a companion object with a @BeforeClass hook calling AppStart.beforeClass(), and an @After hook calling AppStart.after(). The copies differ only in method names and layout. I want that lifecycle written once and shared, so a new test cannot forget the cleanup or get it subtly wrong.

Today ContactStartTest, like AccountHubTest, PasswordResetTest, ArModuleTest and the others, declares its own companion object with a @JvmStatic @BeforeClass start() that runs AppStart.beforeClass(), plus an @After after() that runs AppStart.after(). One copy names them backend() and forget(). I'll put these two hooks on an abstract base class in the testing package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and it finds the static method through @JvmStatic on the base class's companion. The base class has no constructor arguments, so RobolectricTestRunner can still create the test classes.

For each test I drop the After and BeforeClass imports and add the base class. The AppStart import stays only where the test body still calls AppStart directly, such as AppStart.mainActivity() or AppStart.setUp(). A test should then confirm that the suites behave as before, with AppStart.after() still running after every test, so state does not leak from one test to the next.